Several camera operations keyed by device UID do nothing at all. Changing the "ask to format SD card" preference, saving a new snapshot, deleting a camera and deleting its snapshots never touch the intended rows. The edit-camera save also seems not to land on the camera being edited. Users see settings revert, thumbnails go stale, and removed cameras or snapshots linger. These operations should update or delete the rows for the given device UID or camera record, so the stored data matches what the user just did.

Each of the UID-based update and delete methods builds a where clause " UUID=?" and binds the value as "'" + dev_uid + "'". Because the value is bound as a parameter, the quotes are not SQL syntax. They become part of the compared text, so the clause looks for a UID that literally begins and ends with a quote, and nothing ever matches. The fix is to bind dev_uid as given. I'm not switching to string concatenation, which the quote-wrapping seems to have been aiming at, because the parameter binding already handles the quoting.

There are two further mismatches in the same area. updateDeviceSnapshotByUID builds its CommonDaoImpl with SnapshotVO.class but updates an EACameraInfo that carries the snapshot blob. The DAO class should be EACameraInfo so the update hits the camera table. The snapshot-delete method filters SnapshotVO on UUID, but the snapshot column is probably dev_uid. I still need to confirm that against the SnapshotVO mapping before I rely on it.

In the full camera update, the EACameraInfo is filled from the arguments but never given its id. commonDao.update(info) presumably keys on the id, so I'll set it from db_id, cast to int as that setter expects. I should check whether db_id can ever exceed int range. For tests, I want each of these methods to hit exactly the row for a plain UID and leave rows for other UIDs alone. One case should use a UID that matches nothing, to confirm it is a no-op. Another should check that the full update with a given db_id changes only that record.